The network tasks that report notification events use a raw, untyped async task base. Each one overrides both `doInBackground` and `runTask` with the same body and casts `Object[]` down to the real argument type. The duplicated entry points and unchecked casts make the tasks fragile and easy to get wrong. I want the notification event task to declare its argument type and have a single background entry point, matching the other reporting tasks.

Right now NotificationEventTask extends the raw BaseAsyncTask and implements two methods that do the same thing. `doInBackground(Object[])` and `runTask(Object[])` both cast their arguments to `VideoState[]` and forward them to `sendNotificationEvent`. A wrong argument type only fails at runtime with a ClassCastException, and the two overrides could drift apart.

The base class is being made generic over its parameter type, with one `runInBackground(T...)` hook. So I parameterise this task as `BaseAsyncTask<VideoState>`, drop the `doInBackground` override, and implement `runInBackground(VideoState... args)`, which passes straight through to `sendNotificationEvent(args)`. I considered keeping `doInBackground` as well, but that would keep the duplication the base class now takes care of. VideoEventTask, UserInfoTask and SuccessCompletionTask move the same way, so they should all follow one pattern. The empty-response check also moves from `StringUtil.isNotEmpty` to `CampaignCache.isNotEmpty`, as in the sibling tasks. I still need to confirm that the two methods treat null and empty strings the same way. A test should check that a non-empty HTTP response gives TASK_RESULT_SUCCESS with the response as payload, and that an empty or null response does not.